The loader that reads baseline extended-attribute rows stores its three integer columns through generically named setters (first, second, third value). Nobody reading the code can tell which column means what, and mix-ups are easy. Each value should be stored under a name that states its meaning.

Right now the row mapper gets its ValueConverterBase and builds an ExtendedAttributeFieldWriter. It converts three columns to Integer with code 17 and passes them to setThirdValue, setFirstValue and setSecondValue, in that order. The last column becomes a DateTimeValue with code 2 and goes to setValue. The slot names say nothing about what they hold, and the odd third-first-second order makes misassignment likely. The plan is to name the slots for what they hold. The first column read becomes setFieldId, the second setIndex and the third setType. The column lookups, the conversion codes and setValue stay exactly as they are, so each column keeps going to the same place in the writer.

This is only a rename, so I could leave the order as is and just add comments. But comments drift, and renaming the accessors on ExtendedAttributeFieldWriter lets the compiler flag every caller. That class needs the new accessors, and every other reader or writer that uses the old generic names probably needs updating in the same pass. Nearby renames, such as setIndex on tasks and setLevel on WBS masks, follow the same idea. A test should load one baseline row and check that field id, index and type each carry the expected column's value, and that the date still lands in value.